When I edit a Decimal128 value, whether in a document cell or in the visual query builder, typing "1.10" without an "m" suffix turns it into a Double. I want it to stay a Decimal128 holding exactly what I typed, so the field's type and precision are kept.

Right now NumberHelper.parse only produces a Decimal128 when the text ends in "m" or "M". Otherwise it checks for an integer pattern and goes on from there, so plain decimal text typed into a NUMBER_DECIMAL field probably ends up as a Double. The helper has no idea what type it is editing. CellEditorFactory builds one NumberHelper for NUMBER_DECIMAL, NUMBER_INT and NUMBER_LONG alike. So I'll give NumberHelper a FieldType through a constructor and keep a no-argument constructor, which passes null, for callers that give no type. When the type is NUMBER_DECIMAL, the whole trimmed text goes through BigDecimal, which keeps the scale, so "1.10" stays "1.10". The suffix check stays first, so "1.10m" still works. Bad input still hits the existing try and its error path.

CellEditorFactory needs to pass its type along. DocumentFormatter should convert a Decimal128 through convertDecimal so that switching it to Double keeps the number. A test should load NumberDecimal("2.50"), type "1.10", and expect NumberDecimal("1.10") in the query text. Another should switch a NumberDecimal("1.10") value to Double and expect 1.1.